The mine tab has no test covering its work-clinic cards. For a logged-in dentist with a work clinic, two things need pinning down. Tapping the clinic's card must open the schedule screen for that clinic. The card's share action must send the clinic's booking link to WeChat. Today nothing would notice if the card stopped passing the clinic to the schedule, or if the shared link pointed at the wrong clinic. This is a core path for dentists sending patients to book, so it should be protected the same way as the existing logout test on this tab.

The existing MineTabTest hosts UserCenterFragment in a bare FragmentActivity built by Robolectric. It only checks logging out, which leaves the dentist logged out and starts LoginActivity. Nothing exercises the clinic card list. I want a scenario that runs from server data through to the two outcomes a dentist cares about. I seed TestServer with a "clinic" row and a "workClinic" row tying that clinic to the logged-in dentist's uid. Then I wait until the fragment renders the clinic's name.

The mine tab shows a guide over the first card on first visit. That overlay would sit over the card and catch the tap, so I mark AccountConfig.Key.guideUserCenter as already seen before attaching the fragment. The other suites are moving away from view ids toward visible words, using UiTestSupport.findText and clickText, so I do the same. The name text itself probably doesn't take clicks. The card does, so I click the text view's parent. That assumes the name sits directly inside the clickable card, and I still need to confirm that layout. If it is nested deeper, the click will do nothing and the wait will fail, which at least makes the problem visible.

For the schedule, the check is not just that ScheduleActivity starts. I also read the "workClinic" serializable extra as a WorkClinic and compare its clinicId with the id the server returned. That is what catches a card wired to the wrong clinic. For the share, I click the "分享" word and read what AccountTestSupport.sharedToWechat recorded. The first element should contain "/clinic/<id>?". Matching on that path fragment keeps the test independent of host and query parameters. The trailing "?" stops a longer id with the same prefix from passing.

The test needs new imports: Intent, View, AccountConfig, User, WorkClinic and ScheduleActivity. It relies on loginDentist returning the User so it can use the uid, and it assumes sharedToWechat exists in the support class. The phone number should be distinct from other tests so the rows don't collide.